The Enter PIN dialog has fallen out of step with the code around it. It calls a validation method and watches a result on the PIN view model under names that no longer match. It opens the "forgot PIN" sheet through a method the bottom sheet no longer offers, and it imports its view binding from the wrong package. The Java click listener that drives the dialog's buttons also cannot reach the members it needs. The dialog should build and work with the current APIs while keeping its behaviour. Callers also need one simple way to open it for a validation type, with a callback for the accepted PIN.

Today the dialog takes an activity-scoped `EnterPinCodeViewModel`. Enter calls `validatePinCode(pin = it)` and "forgot PIN" calls `adapter?.show { }` to start `AskViaEmailActivity`. An anonymous `TextWatcher` on `otpView` runs on every edit. It launches in `lifecycleScope`, hides `tvErrorPin`, disables `btnEnter`, and turns Enter back on, storing the text in `pin`, only when the text is non-null and its length equals `otpView.itemCount`. The result is observed through `validationResult`, a pair whose first value is the success flag and whose second is the PIN. `viewModel`, `adapter` and `pin` are all private.

The view model now exposes `validatePin(String)` and a `pinValidator` stream that posts only a validated PIN. The bottom sheet offers `changePin` instead of `show`. The binding lives under `com.garnevio.cashtree.databinding`. So I need to update the calls, drop the pair, and treat a non-empty string as success. An empty value must still do nothing, just as a false flag did. The switch on `validatePinType` stays as it is, so a null or unlisted type still leaves the dialog open.

`PinDialogClickListener` is Java and calls into this dialog directly. It already reads `dialog.pin`, and it reaches the view model through `dialog.viewModel.getValue()`. It currently goes through `dialogBottomSheet`, a field that no longer exists, and through `DialogEnterPinCode$addListener$1$3$1`, a class whose name is unclear. I'll rewrite that listener to use `adapter.changePin` with a lambda that starts `AskViaEmailActivity`. On the Kotlin side I'll drop `private` from `viewModel` so Java gets a getter, and mark `adapter` and `pin` `@JvmField`. That way the Java side reads and writes plain fields, which avoids adding accessor methods by hand.

The inline watcher also has to be reachable from outside this class. I'll move its work into a top-level `internal suspend fun onTextChangedAction(binding, s, dialog)` that keeps exactly the same steps: hide the error, disable Enter, filter to a full-length non-null text, then set `dialog.pin` and re-enable Enter. A small `PinInputWatcher` class, built from the dialog and the binding, will call it. I could keep the anonymous object, but it ties the logic to a nested class that nothing else can call or test. A named watcher plus a plain function matches the other watchers in the codebase, such as `AmountFormatWatcher` and `BankAmountWatcher`. `PinInputWatcher` still has to launch the call in the dialog's `lifecycleScope`, so each edit behaves as before. The `Editable` and `TextWatcher` imports in the dialog can go.

For callers I'll add a companion `newInstance(type, onValidated)` that puts the type into arguments under `"typeValidatePin"` with `bundleOf` and sets `onPinValidated`. I still need to check three things. The dialog must already read `"typeValidatePin"` from its arguments under that exact key. `onPinValidated` must exist as a settable property. `TypeValidatePin` must be something `bundleOf` accepts, probably `Serializable` or an enum. I'll also add a `DEFAULT_VALUE` constant of 0 alongside it. Call sites that build the dialog by hand should probably move to the factory.

A test should cover the watcher function on a binding. Partial input leaves Enter disabled and the error hidden. Exactly `itemCount` characters enables Enter and sets `pin`. Null input leaves Enter off. On the observer side, a non-empty `pinValidator` value triggers the branch for the current type and an empty value does nothing. `newInstance` should leave the type in arguments and the callback on the instance. Through `PinDialogClickListener`, action 1 should open the change-PIN sheet, and any action other than 0 or 1 should call `validatePin` with the typed PIN.